When several objects register for events, and some of them are subclasses of a class that has an event accessor, each registration seems to create a fresh accessor instead of reusing the one already built. Events may then be delivered twice, and unregistering one object may not stop its calls. I want one accessor shared by a class and its subclasses, each observer called once per event, and unregistering to remove only that observer.

Today `register` checks the `eventAccessors` cache using `object.getClass()`. Only on a miss does it take `eventAccessorLock`, walk the superclass chain in `$EventAccessorMap.classAccessorsMap` to find the accessor class, and build an accessor. The new comment says the cache key should be the accessor class, which is also what `unregister` resolves. So the lookup key probably never matches the stored key: a second `Observer`, or a `SubObserver`, misses the cache and creates another `ObserverAccessor`. That likely explains the duplicate deliveries and the wrong instance seen on unregister. The cache check also runs before the lock is taken, so two threads can both miss. My fix is to take the lock at the start of `register`, resolve the accessor class by the walk first, and then look up the cache by that class. Every object whose walk ends at the same accessor class then reaches one instance. Keying the cache by each concrete class would still give one accessor per subclass and would not match `unregister`. The early return when no accessor is found must still unlock.

In the test I add a `SubObserver` and a static counter in the `ObserverAccessor` constructor, reset in `setUp`. I register two `Observer`s and one `SubObserver` and expect the counter to be 1. Then I unregister the first observer and fire ROTATION. The first observer's calls stay empty, and each of the other two records exactly one "ROTATION".